The journey interface in de.talnolor.data is called Location3, a name that says nothing about what it represents: a train journey with an id, a name, a product and a position. Code that passes these objects around is hard to read. Give the type a descriptive name everywhere it is used.

Today ProductSignetView has two setProduct overloads that take journeys. One takes a Journey and uses getTrain(). The other takes a nullable Location3 and uses getProduct(). Location3 extends Journey and carries getId, getName and the product. Its name is an opaque counter, not a description, and it is easy to confuse with Location2. The fix is a pure rename of the interface to TrainJourney, with the file moved to match. Every reference has to follow: imports, fields, parameter types, List<Location3> in TrainSearchListener and its implementations, PursuitHandler and RouteOverlay, MapController.showResult, and the JourneyInfoView Javadoc.

Behaviour must not change. The overload here still passes null through when the journey is null. Overload resolution needs a check. TrainJourney is a subtype of Journey, so a TrainJourney argument still picks the more specific overload, just as Location3 did. A bare null literal would be ambiguous, as it already was. The best check is probably that the build compiles cleanly with no remaining Location3 references. The existing view tests should also still pass.